The dialog builder from the torviria widget library is called through an unclear name, `c0_2`. This makes every dialog call site hard to read and search. The project should refer to it by a meaningful builder name everywhere. No dialog should change in behaviour.

In this helper, the builder for the Norsabex dialog is created as `c0_2(context, -2)` before `createDialogInfo` runs. If the state is not install, update or authorize, no title is set and the helper returns null, so the builder is built and then thrown away. The class name carries no meaning. The same name is also used at many other call sites, with style arguments such as -1, -2, -3 and -30, in both Kotlin and Java. So renaming it in only one file would not be enough. The class itself has to take the descriptive name `VAlertDialogBuilder` in the widget dialog package, and every import, type annotation and fully qualified `new` expression has to move to that name at once. Otherwise the build breaks.

I am keeping this a pure rename. The style argument stays the same, and the builder still runs before the state check. Reordering that would be a separate behaviour change, so I am leaving it alone. The short method names such as `E`, `p`, `D` and `A` are also unclear, but renaming them would touch far more code, so that probably needs its own look later. A test should check that every unsupported state still returns null. It should also check that the install, update and authorize states still produce a dialog with the same title, content and buttons as before.